The image picker test's setup gives each fake photo a width based on the order it was inserted. The grid, however, lists photos by the date the store stamps on them, so the width at a given grid position is probably unpredictable. Each position the picker shows should have a known, position-based image, so the checks are deterministic.

Right now the setup inserts a row for each photo. It immediately queries that row's DATA path and writes a blue PNG of width 30 + i, where i is the insertion index. Afterwards it runs the picker's own query, ordered by DATE_ADDED DESC, to fill shown. The comment already says the store stamps DATE_ADDED itself. That means insertion order and grid order need not match: ties within the same second, or a reversed order, probably pair the width 30 + i with some other grid slot. Anything that checks an image's size against its position in shown is then checking the wrong thing.

I'll keep the inserts bare and move the file writing into the ordered cursor loop. There each file gets width 30 + cursor.getPosition(), and its URI goes into shown at that same position, so the width follows the grid order. This also drops the per-row query and its separate cursor. I'm relying on TestImages.write returning the File it wrote, and I still need to check its signature. A test should pin down that the image at shown[k] has width 30 + k.